On the community "热帖推荐" (hot posts) page, tapping the "发布" (publish) button does nothing. The page's list fragment never has its publish button hooked up to a click handler. A logged-out user who taps it should be sent to the login screen, as happens elsewhere in the app. Without that, there is no way to start a post from this page. The behaviour should be covered by a test so it does not quietly break again.

The hot-posts page is a PublicUseFirstActivity hosting CommunityListSwipeFragment. Its hand-written binder, CommunityListSwipeFragment_ViewBinding, stands in for what ButterKnife would generate because the build runs no annotation processor. Today it only fills in recyclerview and swipeLayout. The fragment's onClick is never attached to btn_topic_publish, so tapping "发布" is silently ignored. The fix belongs in the binder: look up btn_topic_publish with Utils.findRequiredView and give it a DebouncingOnClickListener that forwards to target.onClick. That matches what ButterKnife would emit. I keep the view in a field so unbind() can clear its listener and null it, the same way the fields are cleared. I would rather not wire the click inside the fragment itself, because the binder is where the other bindings live. Whatever routing onClick does for a logged-out user, presumably toward LoginNewActivity, is existing fragment code and not something I am changing.

The test in TopicPagesTest follows the path a user takes. It opens the community, waits for rv_hotpost to have children, then scrolls to and taps the "热帖推荐" header. It opens the hot-posts page and waits until it has settled. Then it finds the "发布" text view, asserts it is on screen, and taps it. Finally it checks that the activity's next started intent targets LoginNewActivity. That check pins down both that the click is wired and where it leads when no one is logged in.